When a signed-out user opens the app from a magic sign-in link, the sign-in works, but the back stack is wrong afterwards. Once my lists show, pressing Back does not leave the app, because signed-out screens or the link's page are still beneath. Switching tabs (Lists, Groups, Shop, Lists) and then pressing Back should also leave the app, just as it does after a launcher start. After a link sign-in, the stack should look exactly like a normal signed-in start, with nothing from the signed-out flow left behind.

Today, signing in from the signed-out graph calls open(signedIn, signedOut). That navigates to MainGraph and pops up to AuthGraph inclusive, so only the signed-out graph and what sits above it go away. Anything below AuthGraph on the root graph stays. After a magic link start, that can be the gate or the link's page, so Back from my lists lands on a leftover screen instead of finishing the activity. The splash's LaunchedEffect(auth) is a second problem. Even after it has navigated away, the gate is still composed while its exit runs, so a sign-in that arrives then can make it open a graph a second time. That is probably how the link's page ends up over my lists when the gate answered first.

My fix is to have sign-in clear everything on the root graph by passing root.route as the graph to leave. Popping the root graph inclusively would empty the stack, so open makes inclusive false only when leaving equals navController.graph.route. Every other caller keeps its current inclusive pop. I prefer this to popping to StartRoute, because the gate may already be off the stack and the link's page is not tied to it. The root graph is the one anchor that always holds all of it.

For the gate, the effect should return early when its entry is no longer in navController.currentBackStack. Once the gate has opened a graph, a later auth change belongs to that graph's screens, not to a gate that is only still drawn because it is animating out. Those screens therefore have to handle a sign-in that lands while they are still entering. The signed-out gate in the screen body should act only once its lifecycle is resumed, so a sign-in during the transition still goes through.

Tests should start the app signed out with a valid magic link and wait until "My lists" and the list content show. They should check that a user key is stored, then press Back and expect the activity to finish. A second test should cycle Lists, Groups, Shop, Lists, checking at each step that only that tab's text shows, and then expect one Back to leave the app.